The level header fields on LevelManager have misleading names. The score target sits in `startRow`, the move or time limit sits in `tileCount`, and the three star thresholds sit in `width`, `height` and `movesLeft`. Anyone reading the loader, UI or tests gets the wrong idea of what they mean. Please give them names that match their contents.

`LevelLoader` fills `tileCount` from the timer short or the 272-273 short, depending on the limit type. It fills `startRow` from the int at 276-279 when the goal is a score goal. It reads the ints at 284, 288 and 292 into `width`, `height` and `movesLeft`. The UI (`ScoreGoalGroup`, `LevelLabel`) and `ShakeAction` compare against or display `startRow` as the score goal, and `ShakeAction`'s comment even calls the score a move count. So `startRow` is really the score goal and `tileCount` is the limit. The three ints at 284, 288 and 292 are probably the first, second and third star scores. `width`/`height` suggest board dimensions, and `movesLeft` collides in name with `LevelState.movesLeft`.

I'll rename them to `limit`, `scoreGoal`, `firstStarScore`, `secondStarScore` and `thirdStarScore`. This is a pure rename with no behaviour change, so I won't add accessors or restructure anything. The reset block in `LevelLoader`, the header comments, the UI labels, `ShakeAction` and the tests that poke `startRow` or assert on `tileCount` all have to follow. The loading test should still pin 60 for a timed level, 20/1500 for the score level, and that a failed load keeps `scoreGoal` at 1500.